The UVP API is too thin for an app to drive a player. Play and pause only flip a flag. Nothing reports what happened: no state, progress, error or background events reach subscribers. There is no way to seek, play a playlist resource, unload or destroy a player, or unsubscribe. Ads, chapters, captions, tracks, trackers and external components have no entry points, and play and pause throw when the player is missing.

The API should cover the full player lifecycle and report it through events. The position should advance while playing, and a missing player should be a quiet no-op. Without this, apps cannot build controls, tracking or ad handling on top of it.

Right now `play` and `pause` look up the player through `player(playerId)` and call `setPlaying`, and that lookup throws `UVPAPIException`. `setBackground` does the same lookup, marks the player backgrounded and, when going to the background, sets it not playing. No event is sent for any of this, so a subscriber registered through `subscribeToEvents` never hears anything. Beyond that, the class has setters for resource settings and little else. The device owns decoding and drawing, but nothing on our side stands in for the decoder's clock or its notifications. That is the real gap: the API has state but no voice.

My approach is to make every action report itself as a typed event through `PlaybackManager.notifyEvent`. The same `newEvent` helper builds each one. It attaches the current `VideoData` as a snapshot and, if the caller set custom data, the "content" entry. Play sends 41/3 and pause sends 41/4; a user-initiated call (`notify`) also sends 12/3 or 12/4. For the position, I keep a `Handler` on the main looper and run one ticker per player. Each tick advances the position by `PROGRESS_INTERVAL_MS` and sends a 4/31 progress event carrying a `PlaybackPosition`. I could run the ticker on a timer thread instead. Posting to the main looper keeps events on the thread UI code expects and avoids locking around the player. The ticker compares itself with `tickers.get(playerId)` so that a stale runnable, left queued after a stop and restart, ends itself.

`play` and `pause` stop throwing and return quietly when there is no player or the state already matches, so repeated calls send no duplicate events. `seekTo` clamps negative positions to zero and sends a progress event straight away. `playResources` reads the stream URL, start position in seconds and live flag from the resource metadata. It registers the player and sends 18/1. An empty URL records the exception and sends a critical 9 with code 6040 rather than throwing; otherwise it sends 44 and 6/27 and plays only if the data says autoplay. `destroy` sends 18/2 before dropping the player, so subscribers still get it, and it keeps subscriptions for the next resource. `setBackground` renames its flags to `autoPlay`/`userInitiated`, sends 12/13 or 12/12, pauses through `pause`, and resumes only with `autoPlay`. Its signature still declares `UVPAPIException`, so callers keep compiling.

The remaining entry points are mostly bookkeeping. Ads are looked up against the playhead by start plus duration. `getCurrentAd` uses a half-open span, so an ad's end position counts as outside it. Chapters end only when the sequence matches. Track counts are zero and track formats throw, because tracks belong to the decoder. Pause ads load on their own thread. `setHttpVersion` becomes varargs, which keeps existing array callers working.

Other code has to change with this. `UVPEvent` needs error, snapshot and data fields. `PlaybackManager` needs `unsubscribe`, `setEventsEnabled` and `destroyPlayer`, and `notifyEvent` should deliver to a subscription with no types. I still need to check that `PlaybackManager` exposes `getPosition`, `getContext`, `getVideoData` and `register` in the form I use here.

Tests should pin down several things. Play and pause should each send their events exactly once, with no events when the player is missing or already in that state. After a few main-looper ticks, the progress position should have advanced by the interval each time, and it should stop after pause or unload. A seek to a negative position should report zero. An empty URL should produce a type 9 event with code 6040 and a critical error. Destroy should send 18/2 and leave the subscriber attached. When events are disabled, nothing should be delivered.